The library does not compile, so the README usage example (create a MeshNetwork from a MeshConfig, start it, stop it, close it) cannot run. Building the SecurityManager in the security module should work again. Its key store, key exchange and key rotation should be resolved for this device's id and network key, so the README flow works end to end.

Today the SecurityManager factory asks Koin for KeyStore, KeyExchange and KeyRotation through getOrNull with no parameters. It falls back to building its own instances, which, as the comment says, other consumers never see. Those components are constructed from deviceId, and KeyStore also from networkKey. If their Koin definitions take those values as parameters, a parameterless lookup probably fails or drops to the fallback, so the registered definitions are bypassed. The call also passes the key as initialNetworkKey, which does not match SecurityManager's constructor, where the argument is networkKey. That alone breaks the build.

I pass the same values the fallbacks use via parametersOf, (deviceId, networkKey) for KeyStore and (deviceId) for the other two, so both paths see identical inputs. I keep the fallbacks rather than switching to a strict get. I import parametersOf and rename the argument to networkKey. The order of the parameters still needs checking against each definition. A test should run the README flow under Robolectric: MeshNetwork.create, start, wait for CONNECTED, stop, wait for DISCONNECTED, close, then stopKoin in teardown.